This file still imports Logger, RequestBuilder and AsyncResult from their old packages. Those types now live elsewhere: the logger comes from SLF4J, the request builder sits in the suppliers package, and AsyncResult sits in async. The file needs to point at the current locations so it compiles again.

The file imports logging.Logger, requests.RequestBuilder and tasks.AsyncResult. It still takes ILoggerFactory from the logging package and CompletionListener from tasks. The project has probably switched its logger to org.slf4j.Logger, moved RequestBuilder into suppliers next to ContainerSupplier, and moved AsyncResult into a new async package. The old imports now point at types that are gone, so the fix is to correct the three imports and leave the code that uses them alone. I could add wrapper classes or shims at the old paths, but that would keep a split layout alive with no gain.

One thing I still need to check is that ILoggerFactory really returns an SLF4J Logger. If it still returns the old type, the assignments here will break. Other files that import the old paths need the same change. CompletionListener probably still refers to AsyncResult, so it has to pick up the new package too. A build of the project, with its existing tests, is enough to confirm everything resolves.